Tapping the noble (贵族) entry on the Mine screen opens a web page for the noble feature. The noble details should open in the app's own native screen, giving users a consistent in-app experience instead of dropping them into an H5 page.

In MineFragment's click handling, the R.id.frNoble branch calls AppRouter.openWebPage with activity and the URL that UrlResolver.getUrl resolves for "noble_h5_url". So the noble entry depends on a configured web page. A native noble screen already exists in the personalcenter activity package as NobleDetailActivity, so the fix is to start that activity directly with an Intent. This is the same plain startActivity pattern the fragment's imports of other personal-center activities suggest, and no routing helper is needed.

Only this file has to change: I add the import and replace the web call. I leave the UrlResolver and AppRouter imports alone because other branches probably still use them. I should check whether NobleDetailActivity needs any extras, such as a user id or noble level, before I start it bare. A test should confirm that tapping frNoble launches NobleDetailActivity and no longer opens a web page.